The SPP client tests and the OPP file-transfer tests each carry their own copy of the same Robolectric shadow: a Bluetooth device in range whose RFCOMM socket refuses the connection. The two copies are nearly identical and can drift apart. The refusing speaker should be defined once, in the shared test support, and both test classes should use that single definition.

SppClientTest currently declares a nested ShadowRefusingSpeaker. It builds a BluetoothSocket through Shadow.newInstanceOf, sets a connect exception of IOException("refused") on its ShadowBluetoothSocket, closes the socket and returns it. The comment says the shadow fails connect() with that exception once the socket is closed. BluetoothFileTransferTest has the same class, differing only in its javadoc. The obvious home for one copy is AppHost, which the SPP test already uses for SPEAKER_MODEL, start() and controllerService(). So I move the shadow there as AppHost.ShadowRefusingSpeaker. In the shared version I let createRfcommSocketToServiceRecord declare IOException and call close() directly, which removes the try/catch that wrapped the exception in an AssertionError. The behaviour stays the same.

In this test class, the @Config on refusedConnectionPostsConnectFailedWithTheDevice switches to AppHost.ShadowRefusingSpeaker. The connecting-speaker shadow above it stays local, because it still wires up SpeakerStandIn. The Define import is unused, so I drop it. Once the nested class is gone, I need to check whether the IOException, UUID and shadow-related imports are still used by the remaining shadow before removing any of them. The file-transfer test's class-level @Config changes the same way, and its now-unused imports go. No new test is needed. Both existing refused-connection tests should still pass, and that passing is what shows the shared shadow behaves like the two copies did.